On the edit-my-info screen, a teacher can reach their intro, showcase, papers, XZR and education/work pages, but there is no row for viewing consultation evaluations. Teachers have to go elsewhere, or can't reach it at all, to see how clients rated their consultations. Add a row to this screen that opens the consultation evaluation page, alongside the existing entries.

EditMyInfoActivity's onViewClicked handles ll_avatar plus five rows: ll_intro, ll_fengcai, ll_paper, ll_xzr and ll_edu. Each row calls goActivity with its own screen. To add the evaluations entry I need a new ll_evaluation row in the layout. Its id goes into the @OnClick list and into the id array in EditMyInfoActivity_ViewBinding, because that binding looks up every id as a required view and wires its click. Then a new case in the switch opens ConsultationEvaluationActivity. I'm keeping the existing switch-and-goActivity pattern instead of setting a separate listener, so the new row behaves like its siblings. The binding's doc comment also needs to say seven rows, not six.

For the test, MyInfoActivityTest already walks parallel arrays of row ids and expected screens. It clicks each row and checks the next started activity. I'll add ll_evaluation and ConsultationEvaluationActivity at the end of both arrays, so the loop checks that the new row opens the right screen. The two arrays must stay the same length and in the same order, or the pairing breaks.